Future helpers are split across several utility classes with different names for the same operation. AsyncUtils.immediate, ThreadUtils.completed, ThreadUtils.wrap, and the nested AsyncUtils.ThreadUtils all coexist. Callers, including JsonStreamParser, should use one consistent ThreadUtils API so the code is easier to read and maintain.

Right now JsonStreamParser wraps the input stream in a ParamsParser. It stores the JSON form of request.extras in parser.name, falling back to "{}" on JSONException. It then returns AsyncUtils.immediate(parser), which is an already completed future. Nothing in that behaviour needs to change. The problem is only that it calls AsyncUtils while other files call ThreadUtils.completed, ThreadUtils.wrap or AsyncUtils.ThreadUtils for the same idea. I'm moving every caller onto app.util.ThreadUtils and its immediateFuture, transform, catching and checkNotNull.

Here I swap the import and call ThreadUtils.immediateFuture(parser). The ParamsParser field this file sets is being renamed from name to rawName, so that rename has to land alongside this one. The fallback comment should be updated to match. Other callers, such as AdLoader3, TextLoader, the signal fetchers and LowerCaseSupplier, move in the same sweep. A test should pin down that the returned Deferred is already done and yields the parser. It should also check that rawName holds "{}" when toJson throws.